The back-press handling in the phone book container activity is harder to read than it needs to be. Both handleBackPress and onBackPressed keep a separate detailsFragmentVisible boolean that is assigned once and read once, and onBackPressed has stray blank lines around it. Please tidy both methods so they are simpler to follow and maintain, while back-press behaviour stays exactly the same.

Both handleBackPress and onBackPressed look up the details fragment first by id (R.id.showdetails_fragment) and then by tag ("showDetailsFragment"). Each declares a detailsFragmentVisible boolean up front, assigns it detailsFragment != null, and uses it only in the next if. The name is also a little misleading: a non-null fragment is known to exist, not necessarily to be visible. I'll drop the variable in both methods and test detailsFragment != null directly in the if. In onBackPressed I'll also remove the extra blank lines around that check. I'm leaving the two methods as separate near-duplicates rather than merging them into a shared helper, because that would be a larger structural change and their remaining bodies still need a look before I could be sure they match.

This is purely a readability refactor. The local is never reassigned or read after the if, so inlining the null check cannot change which branch runs, including when neither lookup finds a fragment. Nothing else references the local, so no other code has to change. A test only needs to confirm that back presses behave the same with and without the details fragment attached, through the id lookup and through the tag lookup.